In PaddingLayout.applyPadding, the RectRulers parameter is named `indices`. That name is misleading: the object supplies the left, top, right and bottom rulers, not index values. Callers and readers should see a name that matches the type and its role, and behavior should stay exactly the same.

Right now applyPadding takes a RulerScope, a RectRulers called `indices`, a packed long, and a width and height. When packed is -1 it returns without writing anything. Otherwise it takes four 16-bit fields from the high bits down. The first two go straight to the left and top rulers. The third is subtracted from width for the right ruler, and the fourth from height for the bottom ruler. The name `indices` suggests integer positions, but the value is a RectRulers and the code only calls its getLeft, getTop, getRight and getBottom. Renaming it to `rulers` makes the signature say what it holds.

The rename is local to this method, so the unpacking arithmetic, the -1 guard and the example comment all stay as they are. Java callers pass arguments by position, so they probably need no edits. Any documentation or call sites in other languages that use named arguments still need a look. No new test is needed, but an existing test of the documented example (0x000A0014001E0028 with width 100 and height 50 giving 10, 20, 70 and 10) should keep passing.